Saving the "complete info" screen sends the user's profile before the attached files have finished uploading. The ID card photo field never picks up the newly uploaded front and back images, and contract and education attachments can miss the request too. Saving more than once also piles duplicate family and education entries onto the profile. The profile should go to the server once, only after every upload for that save has reported back. It should carry the new ID images with the front side first, and hold only the current non-blank family and education entries.

Right now the save click handler validates the ID card and email, then starts separate uploads. It calls uploadFile for the front and back ID images, with callbacks that add the returned URL to a local photoList. It calls uploadEditFile for the contract annexes and for each education entry's files. It then straight away checks whether photoList has entries and copies it into dataBean.idPhoto, and at the end it calls showLoading and updateUserInfo. The uploads are presumably asynchronous, so photoList is almost always empty when it is checked. idPhoto then keeps its old value, and the request goes out before the contract and education callbacks have updated the bean.

The family and education handling has its own problem. Each non-blank adapter entry is appended to dataBean.getFamilyList() and getEducationList(). Those lists are never cleared, so a second save adds everything again. If the adapters hold the bean's own lists, the loop would also be adding to the same list it is iterating. I'll build fresh lists and set them on the bean with setFamilyList and setEducationList.

For the ordering I want a simple join point rather than a rewrite. Chaining the uploads one after another would slow the save and nest the callbacks deeply. The code already passes InterfaceCall objects around, so I'll wrap each one. An AtomicInteger starts at 1 to stand for the method itself, and each wrapped upload increments it. Both result and failure pass through to the original callback and then decrement. When the count reaches zero, a shared finishing step writes idPhoto from photoList if it is non-empty and sends the request. The method releases its own slot last. That matters if an upload ever reports back synchronously, because the count cannot reach zero before every upload has been started. A failed upload still counts as reported back, so the save does not hang waiting for it. The counter is atomic even though the callbacks probably arrive on the main thread, because I haven't confirmed which thread they use. With nothing to upload, the method's own release sends the info at once, as it does today.

The two ID uploads can now finish in either order, so photoList's order becomes unpredictable. The start card callback needs to insert its URL at index 0 rather than append, so the front side always comes first. I should still check that the end card callback appends, and that the failure paths of all these callbacks do nothing that assumes the request has already gone out.

The education callback gets the bean it belongs to and the contract callback gets the listener. Presumably they write the uploaded file references onto those objects, and with the join in place those writes land before the request is built. I'll check that nothing in them reads the family or education lists in a way that the fresh lists would break.

A test should pin down a few things. updateUserInfo is called exactly once, and only after every started upload has called result or failure, in any order. It is called immediately when there are no attachments. idPhoto lists the front image before the back whichever finishes first, and stays unchanged when neither image is set. Saving twice does not duplicate family or education entries, and blank family rows are still dropped.